After I check out several cart items together, the cart still shows them as selected. The clearing after checkout only works when exactly one item was bought, so the cart's selection and total stay stale. Every item I checked out should be deselected.

After an order is submitted, the code walks `MyCarMainFragment.selectData` and `mMyCarList` and compares each `rec_id` to `recIds` with `equalsIgnoreCase`. `recIds` probably holds all submitted ids joined together, so with two or more items no single `rec_id` ever equals it and nothing is cleared. The second loop has its own bug: it calls `selectData.remove(data)` with the `MyCarData` object rather than a key, so even a match removes nothing.

I'll test membership against the list of submitted rec ids instead. In the `mMyCarList` pass I'll remove by `data.rec_id`, which is probably how `selectData` is keyed, and drop the `break` so every matching row is cleared. The first loop keeps its `break`, because removing from a map while iterating its `keySet` without stopping would probably throw. It therefore clears at most one entry, and the list pass has to catch the rest.

A test should check out two or more selected cart items together and then assert that none of them remains in `selectData`.